The test comments in WorldTest cite internal job codes such as "job P1/P14", "job P13" and "job P12". These labels mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

The Javadoc comments on three tests, newGameBuildsSceneOneFromItsData, mindDuelSceneIsLockedAndItsDoorLeadsBack and killCountStageClearsWhenTheCountRunsOut, each start with a feature name followed by a job code. The code adds nothing about what is being checked. It ties the comment to a planning scheme that a reader has no way to look up. I am keeping the feature name ("New game", "Mind duel", "Kill-count stage") and the description after the colon, and I am dropping only the ", job Pn" part. Rewriting the sentences is not needed because they already state the behaviour clearly.

None of this touches code. Test bodies, assertions and names stay exactly as they are, so behaviour cannot change and no new test is needed. Although no other file is changing along with this one, I should probably search the rest of the project for the same "job P" pattern in comments and clean those the same way. That keeps the wording consistent and avoids leaving half the references behind.